The rename dialog still checks the new name through the old VerifyUtil user-name check, while nickname validation now belongs to InputValidator. The confirm button should use the nickname rule so renaming follows the same rules as the rest of the app.

Today, when the confirm view (srf_confirm_tv) is tapped, RenameDialog runs VerifyUtil.checkUserNameFormatValid on the ClearEditText text. Only if that passes does it call mConfirmListener (when the listener is set) and close the dialog. Otherwise the dialog stays open and shows a hint toast. The rename target is a display name, and the project has InputValidator.isValidNickname for that. Keeping the user-name check here would leave this dialog on a separate rule. I point the import and the condition at InputValidator.isValidNickname and update the comment that names the validator. The cancel path, the listener null check and the toast behaviour stay as they are.

I should probably confirm that isValidNickname takes the raw string the same way, including empty or whitespace-only input, and whether it trims. Other callers of VerifyUtil still need a look before anything else changes. A test should check that a valid nickname reaches the listener and dismisses the dialog, and that an invalid one keeps the dialog open without calling the listener.